The entity save code passes bare integers such as 3 and 2 as the reference mode for dbSave and the dbSet helpers, for example in AbstractRange's upper and lower limit setters. Readers must rely on comments to know what these numbers mean, and a wrong number slips through unnoticed. The save modes should be readable by name everywhere they are passed or compared, with behaviour unchanged.

In AbstractRange, dbSetUpperLimit(IARLimit) and dbSetLowerLimit(IARLimit) delegate with a hard-coded 3. The two-argument versions save the limit when it is not yet persistent. If it is already persistent, they save it again only when ref equals 2. Similar literals appear in the other entity classes, and one dbSave checks refs & 0x3 and compares against 0x2. The meaning lives only in comments, such as "default reference mode 3", which is fragile. I'll use the named constants DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. These classes probably get them from a shared interface such as IConstants, which I still need to check. I won't switch to an enum, because the values are combined as bit masks (refs & DB_SAVE_BOTH) and passed as int through the IPersistentEntity.dbSave signature.

The values must stay numerically identical, so the set branches behave exactly as before. Literal 0x1 and 0x2 calls like dbSavePortGroup(0x2) still remain, and the stale "mode 3" comments could be reworded. A test should confirm three cases: a non-persistent limit is saved, a persistent one is re-saved only under the associations mode, and the default path doesn't re-save it.